In the install-directory panel's validation, the file that must exist under the chosen directory's lib folder is held in a variable named `f2`, which says nothing about what it is. Rename it so the check reads clearly, with validation behaviour exactly unchanged.

The validation reads the text the user entered as the install directory and builds two File objects. The first is the directory itself. The second is a path under its lib subfolder, a jar the panel relies on. The input is rejected with the "An invalid directory was entered" message box if it is empty, not a directory, or if that jar does not exist; a null value would already throw when the first File is constructed, before the check runs. The code works, but calling the jar `f2` next to `f` hides the real reason a directory gets rejected. I'm renaming it `jrunJar` and changing nothing else.

Another copy of the same panel, built around a `wizard` object instead of `owner`, has the same `f2` check against `lib/jrun.jar`. I'm renaming it there too so both read alike. I'll keep `f` as it is to stay minimal. This is a pure rename, so no new test is needed; existing checks for an empty input, a missing directory and a missing jar should still pass unchanged.